In the configure-lines dialog, the level popup that opens from a root line's edit icon has no way to make the whole line itself editable. Only child lines get editing turned on. Users need a single control in that popup to enable editing for the entire line as well.

Today the test clicks the edit icon on the child line, then on the root line. That opens the ExpandingPopupFigure with a TreeTable of levels, where a related type is picked per level. Afterwards the child line's isEditEnabled is true and rootLine.relEdit holds the type id plus level. Nothing in that popup sets isEditEnabled on the root line, so the root line can carry relEdit data while staying not editable as a line. I want a checkbox at the top of the popup that marks the whole line editable and writes through to the line descriptor's isEditEnabled.

Putting the toggle in the popup that already edits this line keeps it next to the level choices, and no separate column is needed. The popup building code and the code that saves the descriptor probably both need to handle the flag. In the test, I find the Checkbox in ExpandingPopupFigure.shown and click it, then check that it reads as checked. After the dialog is applied I assert that both child.isEditEnabled and desc.rootLine.isEditEnabled are true. The relEdit value still has to come out as the task id with ",2".